The quotation API tests build their auction with hand-written SQL in which the RFx header, template, line item, supplier, quotation header and quotation line all share one id or a fixed offset of it. An endpoint could read the wrong kind of id and these tests would still pass, and the RFx number is assumed rather than generated. The tests should instead work on an RFx created, released and joined through the application's own jobs, addressing every endpoint with the real quotation, line and item ids. A quotation template that feeds configuration details should also be set up as the application expects.

Today `seedAuction(TENANT, id)` returns nothing. Each test in this class works out its ids by convention. Supplier `first` is `id + 1`, so `BASE + "/" + first + "/lines"` reads the quotation header whose id is also `id + 1`. The `/records` call passes `first` where it wants a quotation line id, and the history call passes `id` as the `rfxLineItemId`. The take-back body uses `first` for both `quotationLineId` and `quotationHeaderId`. Nothing here tells a header id from a line id from a supplier id. If `/records` looked up by header instead of line, or take-back mixed the two, the tests would still pass. The header check also compares against the literal "RFA754000", which only holds because the seed wrote that number.

The shared support class now makes RFx documents through the jobs. It releases a source template, creates, saves and releases the RFx with its lines and invited suppliers, and has the suppliers participate, which opens their quotations. The helper returns an `Rfx` record with the id, the generated number, the line item ids and one quotation header id per invited supplier. Suppliers stay at company and tenant `id + 1`, `id + 2`, so `first = 754001` and `second = 754002` are still the right callers. From there I take `quotation` from `rfx.quotations().get(0)` and the second supplier's from index 1. The line id comes from the `quotationLineId` of the first row that `/lines` returns. `submit` needs the quotation id as its own parameter, because the supplier id no longer equals it.

I could keep the SQL seed and just pick distinct ids for each entity. That would catch id mix-ups, but it would still skip the real creation path and could drift from what release and participation actually write. Going through the jobs makes the tests check the same data shapes users get, and the generated RFx number is then compared against `rfx.num()`.

The attachments test needs care with order. It used to insert the template, template details and `ssrc_quotation_detail` rows directly, keyed by the shared id. Now the released quotation template for item `id`, with CPU required and MEM not, has to exist before `seedAuction`, so that saving the RFx line copies the configuration lines to it. The supQuotationDetails URL becomes `rfx.id()/quotation/rfx.item()`. The expected `quotationLineId` on those rows is now read from the lines endpoint instead of assumed. The `submit_attachment_flag` queries and both exports switch to the quotation id. Reusing the `line` variable later for the re-read after saving details is fine.

Other tests sharing the support class need the same treatment. The template test moves to its own tenant, 7511, so its item stays out of another test's assignable items. Probably the earlier Redis rank-key cleanup matters less once ids come from the jobs, but I should check whether a cache key can still collide across runs.

The tests should pin down a few things. Header, lines, save, submit, records, history and take-back each accept only their proper id. The generated number matches. Ranking still flips to 2 for the first supplier after the second bids lower. Take-back leaves zero records and a second take-back fails with `error.no_quotation_or_quotation_end`. The configuration details arrive from the template with the required-quantity check still blocking submission until quantities are filled.